The door-access base activity returns the door user's id through a getter named getUserId_2, which says nothing about what it returns. The getter should have a clear, descriptive name, and every screen and fragment that reads the user id for door operations should use it, so the code reads plainly.

AbstractDoorActivity exposes mUserId through getUserId_2(). It is unclear why the name has that suffix. Callers in this frequently-used-door settings screen pass it to saveFrequentlyUsedDoor and getFrequentlyUsedDoorId. Other places pass it into open-door calls, request parameters and intent extras. This is a naming problem only, and the value and its source stay the same. I am renaming the getter to getDoorUserId, which ties it to the door subsystem and reads well next to getCommunityId. I am not adding a second, clearer getter beside the old one, because two names for one field would just spread the confusion.

Since it is a rename of a public method, every caller has to move together, or the build breaks. That includes the two fragments that cast their parent to ElevatorAndDoorListActivity, ElevatorAndDoorListActivity itself, and SegiFrequentlyUsedDoorActivity. I still need to search the whole project for any remaining getUserId_2 references, including outside callers of the library. No behaviour changes, so compiling cleanly is the main check. A test could confirm that saving frequent doors and reading them back still uses the same user id.